The parameter-reading code in the Fade applet uses names that don't describe what they hold. The "loop_sound" value sits in a variable called astr, and the parsed hex colour is called firstChar. Readers could take these for a character or an arbitrary string. Across the applets, these locals should have names that say what they contain, and behaviour must stay the same.

Right now Fade reads the "loop_sound" parameter into a local named astr. If it is non-null, loopSound is set true exactly when it equals "yes" and false otherwise. In the colour helper, a value starting with "#" has everything after the "#" parsed as base 16 into an int called firstChar, which is passed to new Color. That int is the whole packed RGB value, not a first character, so the name is misleading. I'm renaming astr to loop and firstChar to rgb. That matches the names used for the same snippets in the sibling applets (Deformation and others), where loop and rgb or param replace astr, firstChar, gbt and mp.

This is a rename only. Parsing, the exact "yes" comparison and the null-return path are untouched. I'm not renaming fields, because HTML parameters and other classes may depend on them. There is no behaviour to test beyond compiling. A quick check that "#FF0000" still produces red and that "yes" still turns looping on would confirm nothing shifted.